The camera and capture fragments get their host activity through `lifecycleActivity` rather than the standard Fragment `activity` property. This is inconsistent across the Bratavia fragments. It also ties them to an accessor that is probably not what the rest of the code expects. They should all use the standard `activity` getter, with the same null-safe behaviour as today.

In CameraFragment, `initCameraInstance`, `startCamera` and `requestCameraPermission` each start by reading `lifecycleActivity` and returning early when it is null. They then use that activity for the permission checks and the rationale prompt. `lifecycleActivity` is probably an extension or alias for the host activity. Where it is defined still needs a look. Fragment's own `activity` property does the same job and is nullable in the same way, so I can keep the same early return and change only the accessor name.

The same accessor appears in BrataviaFragment, PhotoIDFragment, PhotoIDBarcodeScanFragment, DetailsFragment and V1CaptureFragment, and in the scan task closures. Those must change together, or removing `lifecycleActivity` will break the build. In V1CaptureFragment, a local variable named `lifecycleActivity` shadows the property, so I rename it to `activity`. The `!!` uses in the task closures stay as they are.

Because behaviour does not change, a test only needs to confirm that a detached fragment still returns early from camera start and from the permission request, without crashing.